The CallEngine listener API is misleading. The two "add" registration methods suggest several listeners can be registered, but each call replaces the previous listener. The callback named for call creation actually fires when the engine reconciles an incoming and an outgoing call. Callers should get names that match this behaviour, so they don't register extra listeners or misread when they are notified.

In CallEngineImpl, addStateListener stores its argument in a single stateListener field, and its comment says each call replaces the previous one and that null stops notifications. addCallCreatedListener likewise just assigns reconcileListener. The only caller of that listener is the engine's redirect handler, onCallRedirected, which logs "onCallReconcile" and forwards the incoming call, the outgoing call and the flag. So the "add" prefix is wrong, and onCallCreated describes a reconcile event. CallManagerImpl already calls its own handler onReconcile. I rename the registration methods to setStateListener and setCallCreatedListener. I rename the callback to onCallReconcile and update its Javadoc to say it reports the engine's reconcile event.

The other way out is to make the engine actually keep a list of listeners so that "add" becomes true. No caller needs that: CallManagerImpl.initialize registers exactly one listener of each kind. Setter semantics also keep null as the way to stop notifications. I am not renaming the CallCreatedListener interface itself, which keeps the change small. The implementation, ReconcileListener in CallManagerImpl, and initialize all need updating, and I still need to search for any other implementers or callers. A test should pin down that a second set replaces the first listener, that null silences notifications, and that a redirect event reaches onCallReconcile with the flag passed through unchanged.